The settings screen has a privacy policy row, but tapping it does nothing. The privacy policy screen exists, yet users cannot get to it from inside the app. Tapping that row should open the privacy policy screen and load the policy page, so users can read it from settings. Pressing back in settings should keep working as it does now.

SettingsActivity wires click listeners for the language entry (add_lang) and other rows. The privacy_policy row in its layout has no listener, so a tap on it is ignored. PrivacyPolicy_Activity has only been checked on its own, in a DemoScreensTest case that builds it directly and asserts the webview's lastLoadedUrl. I plan to add a listener on R.id.privacy_policy that starts PrivacyPolicy_Activity. The language entry calls finish() after starting its screen, and I will not copy that here. Back from the policy page should return the user to settings, not drop them past it. I'll also update the class comment to list the privacy policy screen with the others.

Since the activity is now reachable from settings, the test should follow that path instead of building the activity directly. In SettingsTest, after the view checks, the test clicks privacy_policy and takes nextStartedActivity from the settings shadow. It builds PrivacyPolicy_Activity from that intent and asserts the webview's lastLoadedUrl is the expected policy page. That checks the launch and the loaded page together. The standalone case in DemoScreensTest is then redundant and can go, along with its WebView and PrivacyPolicy_Activity imports. The existing back-button check that follows in SettingsTest should still pass, because settings is not finished by the click.